The method that reads a trace directory and builds the stripe graphs uses local names that hide what they hold. The name-to-id map is called `mapy`, the forest being filled for the current stripe is `graph2`, and the source id is `SourceID`, which is capitalised like a type. The `add` helper takes the map as a parameter that is also named `mapy`. Anyone reading the stripe-building loop has to work out what each variable is. I want these renamed so the code reads clearly. Behaviour, output and the exported image file name must stay exactly the same.

The method reads the entries of a directory in name order. Each `.parent` file adds one edge, child to parent, to the forest being built. A `.source` or `.sources` file sets the source id. A `.parents` file adds many edges and then, in its `finally` block, closes the current forest into `stripes`, adds its vertex count to `nodes`, and starts a new forest. After the loop, any leftover forest with vertices becomes the last stripe. The map is then checked for emptiness, the source id is checked against -1, the map is inverted into `tranformer.conv`, and the stripes go into `TreeLayout`.

The logic is fine. The trouble is the names. `mapy` says nothing about what it maps. `graph2` suggests a second graph when it is really the stripe currently being filled. `SourceID` breaks Java naming because it looks like a class. I'll rename the map to `nodeIds`, because it maps a node name to its integer id. I'll rename `graph2` to `stripe`, because that matches the existing comments and the `stripes` list it gets pushed into. I'll rename `SourceID` to `sourceID`, which also matches the `layout.sourceID` field it is assigned to.

The `add(String, HashMap, Graph)` helper takes the map as a parameter, and that parameter is also named `mapy`. I'll rename it to `nodeIds` as well, so the helper and its caller use the same vocabulary. Inside `add` the parameter shadows nothing: the map is a local of the caller, not a field, so the rename is purely textual. I'll leave the helper's `graph` parameter alone. In the `.sources` branch it receives each graph from `stripes`, not just the current stripe, so `graph` is the accurate name there. I considered also renaming the loop variable `g`, the locals `iA`/`iB`, and the misspelled `tranformer`. `tranformer` is probably a field referenced elsewhere, so I'll keep this change to the three confusing locals and the one parameter.

Every use has to move together. That means the edge-adding code in the `.parent` and `.parents` branches, the source-id assignments in the `.source` and `.sources` branches, the `finally` block, the trailing stripe check, the `size()` calls in the emptiness check, the dialog and the `nodecount=` print, the `-1` check, the reverse-map loop, the assignment to `layout.sourceID`, and the PNG file name built from the map size. Missing one would fail to compile, which makes this fairly safe. The real risk is a stale reference to a field that happens to share an old name, and I should grep to confirm none exists.

There are a few edge cases to keep in mind, but behaviour doesn't change. An empty directory still ends in the "no nodes" branch. A source name that `IP2Int` rejects still yields -1 and triggers the source error. The `stripe.getVertexCount() > 0` guard still skips an empty trailing forest. Reassigning `stripe` in `finally` still hands each closed forest to `stripes` before a new one replaces it. None of these orderings change.

No new test is strictly needed for a rename. The useful check is a regression run over a sample directory that mixes `.parent`, `.parents` and `.sources` files. It should confirm that the printed `nodecount=` value, the number of stripes, the chosen source id, and the output file name (which embeds the node count) are all identical to what the current code produces.